DES encryption and decryption of the inspector and point-parameter payloads is spread across two separate helper classes in different packages, and the point-rule code depends on a service-package class. One shared common helper is wanted so the layers use the same routine and produce the same results.

Right now `AdmParametroPontoRN` builds a `SecretKeySpec` from `chave.getBytes()` with the "DES" algorithm. It then encrypts the XML through `com.obdavo.service.Cripto`. `ComInspetorRepClienteRN` does the same thing. Meanwhile `ChaveInspetorWSControle` decrypts with `RegCripto` from the comuns crypto package. So two classes do one job, and the model rules reach into the service package just for encryption. I'd rather put one DES helper in the comuns util package that both the model and the web-service layers already depend on. Reusing `Cripto` everywhere would instead spread the service-package dependency into the ws layer. Reusing `RegCripto` would leave its registration-specific name on general code.

The key building stays exactly as it is: the same `chave.getBytes()` and the same "DES" spec. The only swap is the class that does `encrypt` or `decrypt`. The new helper must keep the old cipher mode, padding and text encoding of the output. If it doesn't, anything that reads these strings breaks. Any other callers of `Cripto` or `RegCripto` still need a look before those classes can go. A test should encrypt a fixed XML with a fixed key and compare the result to what the old helper produced. It should also round-trip decrypt back to the original text.